In the service request screen, tapping the Address step does nothing, so the step can never be filled. Every other step can be chosen, for example the events service request opened from a push. Because of this a person cannot get past the Address step. Tapping Address should open the address list. Picking an address, such as Home, should show it as the chosen value on the step and let the person go on to the next step, such as Nationality.

Right now handleItemClicked turns the clicked item into a RequestServiceParam and branches by type. Nationality and the other params each have a branch. RequestServiceParam.Address has none, so tapping it does nothing. The result side has the same gap: the listeners for chooser results are set up only for param ids found in paramsLiveData, and there is none for "ADDRESS". So even if an address came back, nothing would read it.

I'll follow the pattern the other params already use. The Address branch navigates with the generated actionRequestServiceFragmentToChooseAddressFragment action. It passes false and args.serviceInfo; what the false flag controls on the address screen is probably worth a check. For the result, I register a listener only when the params contain an "ADDRESS" entry. It reads the current back stack entry's savedStateHandle under the key "ADDRESS" as an Address, calls mViewModel.updateAddress, and then removes the observer, the same way the Nationality listener works. Doing it this way keeps all the steps consistent. I also need to confirm that the address chooser writes to the "ADDRESS" key, that the nav graph has this action, and that updateAddress refreshes the chosen text on the step. The Nationality branch reads mViewModel.getAddress(), so the chosen address also has to reach that call.

The test drives the events request: touch Address, touch Home, check that tv_chosen reads "Home", then touch Nationality and check that rvNationalities appears. That confirms the address is stored and the request can move on.